The host interface that the issue description screen talks to has misleading method names. `reloadIssues` actually opens a bottom dialog listing products. `showIssueWithParams` opens a payment session that adds a free issue to the library. `getIssueService` returns the download service. Anyone reading the fragment's click handling gets the wrong idea of what each button does. The methods should be named for what they really do.

In the fragment's click handler, the subscribe button calls `host.reloadIssues()`, but `DescriptionActivity` implements that as a bottom-anchored dialog of products whose pick starts `PeymentActivity`. The ADD mode builds a "3pay" params map and calls `host.showIssueWithParams`, which opens a payment session that ends with the issue in the library. Elsewhere the fragment calls `host.getIssueService()` to get a `DownloadService`, both to look up completed content and to start downloads. None of these names matches the behaviour. I'm renaming them in `IssueDetailView` to `showProducts`, `addToLibrary` and `getDownloadService`.

I considered adding new methods and deprecating the old ones. That adds noise for no gain while `DescriptionActivity` is the only implementer I know of, though I should check for any other implementers or callers before committing.

This is purely a rename, so behaviour must not change. The null check on the service before binding stays, and so does the `getState() > 3` rule for falling back to DOWNLOAD. `DescriptionActivityTest` calls `getIssueService()` directly, so it needs updating too. Its existing flow is the check that still matters: Download is clicked, `findCompleted(14)` is non-null, and the button eventually reads "Read".